A user's comment list has nothing to show. The comment type carries no data at all, so the screen listing a user's comments cannot display what each comment says, or which article it belongs to, and a tap cannot open that article. Each comment should carry its text, creation time and the id and title of its article.

Today MyCommentBvo is an empty class with only a doc comment. Whatever the model's getUserComments call hands back, there is nothing on each item to read. The comments screen needs to show the comment's text with a line like "评论了 <title>" under it, and a tap has to open the article through ArticleJumper using the article's id. So the bean needs fields for id, text, createTime, articleId and articleTitle.

The screen reads the article id as a String, so I type articleId and id as String. That differs from CommentMessage, which keeps long ids. createTime is a long, which probably means epoch milliseconds. I give the class plain getters and setters, because the JSON mapping likely fills it through them. I still need to check the field names against the server's response keys. A test should parse a sample response and confirm that the text, the title and the string article id come through, and it should also cover an item with no article title.